On the agency-fee screen, tapping 使用 does not put the computed purchase tax onto the 购置税 line. Users have to type that figure in by hand. The computed tax should land on its line and count toward the total. Otherwise the order's agency total leaves out the largest fee.

The screen already works out the purchase tax from the vehicle price: 119,900 / 1.17 × 10%. Today, after two fees are entered, the total reads ￥700.00. Tapping btnUse does not carry the figure onto the 购置税 row, so saving stores only two proxies and the order detail's tvAgency shows ￥700.00. The fix is for btnUse to write the computed amount into the 购置税 row's etInput and re-run the same totalling path the other rows use. The total should become ￥10,947.86 and the row should be saved with the other entries. I want the row itself to hold the value rather than a separate tax field, because the save and the total already read from the rows.

The test should tap btnUse after the 600 entry and check tvAmont reads 总计：￥10,947.86. After saving, it should check that the order has three proxies and that tvAgency shows ￥10,947.86. That pins down the arithmetic, the formatting and whether the row gets saved.